The utility class offers three names for the same clamped range mapping: mapClamped, mapRange and interpolate. Callers pick among them arbitrarily, which makes the code harder to read and search. We want one name for this operation, used consistently by every caller, with unchanged behavior.

Today mapClamped does the real work. It calls map and then clamps the result between the smaller and the larger of b1 and b2. mapRange and interpolate only forward to it. Locomotive uses mapClamped for its speed and edge-fade volumes, and Balloon uses interpolate for its flash ramp, so the same operation appears under different names. I am keeping mapRange as the single name and moving the body and its doc comment onto it. I choose it over mapClamped because it reads naturally next to map, and it avoids an interpolate name that wrongly suggests an unclamped lerp.

The clamping must stay the same. It has to work when b1 is greater than b2, as in Balloon's fade from 1 to 0, and when the input falls outside the range between a1 and a2. After the change, every caller of mapClamped or interpolate must switch, including files not yet updated. A test should cover values inside the range, values beyond both ends, and an inverted output range.